The weekly shopping screen still looks up its views the old way. It fetches each one as a plain View and then casts it to Toolbar or RelativeLayout by hand, and it carries an import that only this pattern needs. The other screens are being moved to typed view lookups and tidied up at the same pass. This screen should follow the same modern style, with the same behaviour and less noise.

In onCreate of ShopingActivityWeekly, every lookup is written as findViewById<View>(id) followed by an explicit cast: the toolbar to Toolbar, and btnWeek1 through btnWeek5 to RelativeLayout. A comment warns that these casts throw if the layout lacks the id or the view is the wrong type. Since the API-26 support library, findViewById is generic. I can ask for the type directly with findViewById<Toolbar>, and for the buttons let Kotlin infer it from the declared RelativeLayout fields. That removes the manual casts, so the comment no longer describes this code and goes. The View import then becomes unused and can go too. The exercise list activity and one Java activity get the same treatment, so the codebase ends up consistent.

There is one edge case. The generic form still casts internally and returns a platform type. A wrong view type still throws a ClassCastException at the use site, and a missing id now reaches btnWeek1!! as null, which fails there instead of at the cast. Practically, runtime behaviour for a correct layout stays the same. setSupportActionBar(toolbar) still runs before the action bar calls that depend on it. A quick launch of the screen, with each week button tapped, is enough to confirm that nothing regressed.